The player's server-assigned pid is stored on the player profile under the name "lives". Readers are misled into thinking it counts remaining lives, when it is actually a seat/player identifier. Rename it so the name matches its meaning, with behaviour unchanged.

Right now PlayerProfile keeps an int field called lives, with getLives and setLives. Every caller uses it as a player id. RoomUpdater fills it from the "pid" key, settleWinners compares it against "winnerpid" and getSelfPid, and foldPlayer matches it against "pid". GameUtils passes it to getPositionDistance, and Game1Activity uses it to index the face bitmaps. A comment in RoomUpdater even has to explain "pid (getLives)". Nothing treats it as a count of lives, so the name is simply wrong.

I'll rename the field and its accessors to pid, getPid and setPid. This is a pure rename, so behaviour stays identical. Every caller needs updating: GameUtils, Game1Activity, RoomUpdater including its doc comment, Game1MessageHandler, and the TableRulesTest and OnlineTableTest setups. The settleWinners parameter is also named lives, but it is a different value, so I'll leave it alone. The existing tests only need the rename applied, and no new test is needed for a rename.